Many appliance models that the app's screens can open are missing from the cloud's model catalogue, so a user cannot add those devices by model and open them from their cards. Every such model should be in the catalogue, and the existing screen tests should still pass once it grows.

Once the catalogue holds every model the screens open, the fridge type has more models than before. This test taps through device types and waits until the model list's adapter count equals `CloudTables.modelCount(2)`, which is the whole fridge count. The list pages its models, and the manual tests describe a first page of ten. With more than ten fridges, only the first page arrives, so that wait would never be met. I could scroll the list to load further pages, but this test is about switching types. So I'll wait for `Math.min(fridges, 10)`, which still holds if fridges drop back under ten.

The freezer wait still expects the full count. That only works if type 10 stays at or under ten models, which I still need to check. The same first-page rule applies to the fridge manuals in the instruction test. The manual-activity test hardcodes 3 fridge models, so it should read the count from the catalogue instead. A new test should add each of these models to an account and check that its card opens the expected screen.